The manifest service's date accessor is called getWarehouseId, but it actually returns the manifest date in seconds. The presenters store its result in variables named warehouseId and store the discount in one named exchangeRate. Readers are misled about which values go to the views. Names should say what the values are.

In ManifestInfoPresenter, the value from manifestService.getWarehouseId() is multiplied by 1000L and stored in warehouseId, which is then passed to view.showManifest. The service reads that value from currentOperation.getDateInSecond(), so it is the manifest date in seconds converted to milliseconds, not a warehouse id. In the same way, getDiscount() ends up in a variable called exchangeRate. The code behaves correctly, but the names describe the wrong things. The setter is already called setManifestDate, and its Javadoc says getWarehouseId reads the value back, which makes the mismatch plain. I rename the getter to getManifestDate and fix its Javadoc. I also rename the local variables to date and discount, and reword the overflow comment to talk about seconds and milliseconds.

A rename is better than adding a second accessor, because keeping getWarehouseId would leave the trap in place. Every caller has to be updated. ManifestFormPresenter, ManifestPresenter and ManifestGoodsPresenter all call it, and the form presenter also passes changeAmount under the name warehouseId. Any remaining callers elsewhere still need a check. Behaviour does not change, so a test only needs to confirm that showManifest still receives the date in seconds times 1000 and the discount in the same argument positions.